In the order list adapter, the presale "deposit/balance" branches compute how long until the presale expires by parsing `expireTime` into a local variable named `date1` and subtracting the order's creation date. The name `date1` says nothing about which timestamp it holds. That makes these three blocks harder to read and easy to confuse with the creation date they are compared against. I'd like the variable to clearly say it is the expiry time, with behaviour left exactly as it is.

Three places in the adapter do the same thing. They parse `orders.get(position).expireTime` with `simpleDateFormat` into a `Date` called `date1`. Then they subtract the parsed `orders.get(position).date` to get `time`. If `time <= 0`, they treat the presale as closed, for example by showing "预售截止" or hiding `gatheringChaText`. One block already carries a comment explaining that this span is expireTime minus the creation date, not minus the current clock. Another has an inline Chinese comment saying the same. The generic name `date1` works against those comments, because a reader has to trace back to see which of the two timestamps it is.

The fix is purely a rename. I am calling the variable `expireDate` in all three blocks so the subtraction reads as expiry minus creation. I'm not pulling the repeated parse-and-subtract into a helper, although the repetition suggests one. Each block sits inside its own try with different branch logic, and I want this step to stay a zero-risk readability change. The comparison `time <= 0`, the comment wording and the formatter usage all stay untouched. That includes the odd spacing in `simpleDateFormat .parse` in the first block.

Each `date1` is declared locally inside its own try block. Renaming within each block can't collide with anything else, but I still need to confirm that nothing later in those scopes refers to `date1`. Otherwise the code won't compile. No tests should need new expectations, since outputs are identical. At most, an existing rendering test for the closed-presale case (equal timestamps yielding "预售截止") should keep passing as before.